The ContinuationInterceptor's polymorphic key handling is broken: its get and minusKey branches for h3f keys rely on a type and on members named a and b that probably do not resolve. Lookups and removals through a key for an interceptor subtype should work just as they do with the standard library's coroutine context keys.

Right now get and minusKey in ContinuationInterceptor first check whether the key is an h3f. If it is, get returns the element when key.a(this.key) holds and key.b(this) casts it; minusKey returns EmptyCoroutineContext only when a matches and b yields non-null. Any other key is compared by identity against the companion Key. The trouble is that h3f probably is not bound to anything that actually has a and b, so this branch cannot work. The behaviour described, a subkey check followed by a safe cast, is exactly what kotlin.coroutines.AbstractCoroutineContextKey does through isSubKey and tryCast. I would rather alias h3f to that class than write my own key type, so the semantics stay identical to the stdlib's. Those members are internal and the class is experimental, so the file needs suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to ExperimentalStdlibApi. The sibling file that refers to h3f (and to kotlinx's CoroutineDispatcher as h7g) needs the same alias and opt-in.

Edge cases: a key whose base matches but whose tryCast returns null must leave the context untouched in minusKey and give null from get, and the companion Key must still match only by identity. Tests should cover a subtype key that finds and removes the interceptor, a subtype key for an unrelated class, and the plain Key path.